Focus and shake animations in the TV UI go through a grab-bag helper that exposes several differently named methods for the same effect, such as applyFocusEffect, scaleOnFocus, onFocusScale and setFocusState. Callers, including the top bar's focus handler, should use one consistent animation utility so focus scaling behaves uniformly and stays easy to maintain.

In DefaultTopLayoutController the focus listener for the top-bar views (settings, search, ad, notice marquee, clock, login button) sets the preview player's focus view when focused, calls ViewBinder2.applyFocusEffect(v, hasFocus), and then styles TextViews. Other callers reach the same kind of scale-on-focus through differently named ViewBinder2 methods: scaleOnFocus, onFocusScale, setFocusState, animateFocusScale and scaleView. That makes it unclear whether they behave the same, so I am moving every scale caller onto AnimUtils.scaleView, and onto scaleViewSmaller where a smaller scale was used. Here that means swapping the import and the single call. I keep the surrounding listener logic as it is.

The edge cases are the variants that are not plain scaling. The small-scale path in AbsMatchItemHolder has to stay small. Shake and edge handling in FocusDirectionEdgeHelper and MatchRoundListActivity map to shakeView. FocusHighlighter keeps the animator that scaleView returns, so scaleView must return that animator. For this file, a test should check that focusing a top-bar view scales it up and that losing focus restores its normal scale.